The project no longer builds against the reworked credit-manager models and shared utilities. The debug check on `AppUtils.shared` is now a function rather than a property. The credit filter and tab models expose their values through functions, and the section header's constructor arguments have new names. `BasicActivity` now offers a back-button property in place of a setter. The credit manager screen also needs its activity class living alongside the top-up refresh key. Every caller should compile and behave exactly as before: debug-only logging, filter headers, date grouping and the time-range request parameters.

`CreditManagerViewModel` reads `AppUtils.shared.isDebug`, `filterModel.isReserved` and `currentTabType?.dayToTimeInterval` as properties. It builds `CreditSectionHeader` with `type = SectionHeaderType.filter` for the filter header and `modifyTime = it.executeTime` for each date group. Those declarations have changed shape. The debug flag and the reserved check are now functions, and the tab exposes `getDayToTimeInterval()`. The header's parameters are `headerType` and `executeTime`. So I switch these calls to the new forms and rename the named arguments. Renaming the arguments seems better than adding aliases on the header, because the new names match the field they carry, `executeTime`.

Nothing else in the view model's logic should move. A nullable tab still skips the interval block entirely. A null first or second bound is still simply not sent as `start_time` or the end parameter. Both spend-amount error paths stay gated on debug, and the filter header is still added only when the filter is reserved. When building date groups, an empty `groupArray` still gets a fresh section, and differing dates still open a new one. I should confirm the header's other parameters have defaults. Each call site passes only one of them, so they probably do.

The same debug-property access appears in `BranchIOManager`, `GIDSignInManager`, `EditAirMailDeliveryActivity`, `ConnectFireworkActivity`, the messenger bot view models, `ChangeAudiencesViewModel`, the `EditText` cursor extension and `StoreContactUSActivity`. `StoreContactUSActivity` also moves from `setNeedBackButton(true)` to assigning `needBackButton`. I still need to search for remaining old-style uses across the project. A useful test is a view-model check of the request parameters when a tab gives only one bound. Another would pin that the filter header appears only for reserved filters and that items on the same day share one `executeTime` header.